The clear ("x") button on the clearing EditText misbehaves. Taps near the right edge often fail to clear the text, or clear it when they shouldn't, whenever the view isn't flush against the screen's left edge. After the view is detached and reattached, touches can also crash. The clear button should respond reliably wherever the view sits and across reattachment.

The touch check compares event.getRawX(), which is a screen coordinate, against getRight() minus three icon widths. getRight() is the view's right edge in its parent's coordinates. These two only agree when the parent starts at screen x zero, so any offset, padding or nesting shifts the hit zone. The fix is to stay in view-local coordinates on both sides: use event.getX() and compare it against getWidth() - clearIconBounds.width() * 3. That keeps the "three icon widths from the right edge" rule. I'll also update the comment so the 40 px example reads in view coordinates.

Separately, onDetachedFromWindow nulls clearIcon. A reattached view then dereferences it in the touch handler when it calls clearIcon.getBounds(). The drawable is probably not recreated on attach, so I keep it and only drop clearIconBounds, which is recomputed on every ACTION_UP anyway. Tests should place the view inside an offset parent and check that a release within the right zone clears the text and one outside does not. They should also cover detach, reattach and then a tap.